In the delivery assign-items task, the parsed server response is held in a local variable named `assS`, which tells a reader nothing. The sibling close-delivery task uses the same cryptic name. Both should get descriptive names so the code reads clearly and stays easy to maintain.

Today `TaskDeliveryAssignItems` posts the assign-items JSON to the delivery endpoint. It reads the result into a `JSonDeliveryAssignItemsResponse` through the shared Jackson object mapper and stores it in a local called `assS` before returning it. Any exception is caught, printed, and yields null for the listener. The name `assS` is unclear and awkward. The close-delivery task uses the same name for a different operation, which makes the two easy to confuse.

This is a pure rename, so behavior, the endpoint, the parsing and the null-on-failure path all stay the same. I considered returning the mapper call directly and dropping the local. Keeping a named variable is a little more readable and easier to inspect in a debugger, so I'll call it `assignItemsResponse` here. I'll give the close task its own matching name, `closeResponse`. No test should change. Existing coverage, if any, should still show that a valid response is parsed and that failure still yields null.